The hotel detail screen keeps a static reference to itself after it is destroyed, so the booking screen can end up calling finish on a dead screen or crash when no detail screen exists. Also, when a detail request fails, the user is told nothing. Both should be fixed.

Right now HotelDetailScreen_one sets its static instance in onCreate and never clears it. The field goes on pointing at a destroyed activity, which holds the old screen in memory. BookHotelScreen_one calls HotelDetailScreen_one.instance.finish() on both the success and failure paths with no null check, so it depends on the field never being null. I'll override onDestroy to clear the field, but only when instance == this. If a newer detail screen has already replaced it, destroying the older one must not wipe the newer reference. Because the field can now be null, the two finish calls in BookHotelScreen_one need a null guard. HotelListScreen.instance uses the same pattern and probably needs a look later.

Separately, the detail screen's onRequestFailed is empty. I'll show resultMsg in a long Toast so the user learns why loading failed.

Tests should check three things. Destroying the detail screen nulls the field. Destroying an older instance leaves a newer one in place. Booking completes without a crash when no detail screen is alive.